The shifted-alphabet keyboard mode and the app-wide lifecycle broadcasting are being dropped. The theme detail activity test still registers a listener on LifecycleManager and asserts the pause/resume notifications it receives, so it will stop compiling once that manager is gone. The test should keep covering what the activity itself guarantees on pause, resume and close.

Today job8_pauseResumeAndCloseReleaseEverything registers a LifecycleManager.Listener on the singleton that appends "pause" and "resume" to a list. It then asserts the sequence resume, pause, resume next to its real checks: the control's animation is null after pausing and non-null after resuming, and the keyboard is released when the controller is paused, stopped and destroyed. Along with this, the shifted mode is going away in h, and KeyboardBuildTest loses its shifted 'H' assertion. The lifecycle module is probably being removed too, so the listener, the call-order assertion and the import have to go from this test.

I could keep a local fake that records the calls, but it would only test itself, because the activity would no longer notify anything. I'll drop that part and leave the animation and release checks as the contract: pause stops the animation, resume restarts it, and close frees everything. As a side benefit, the old listener was never removed from the singleton, so it could leak into later tests. Other users of LifecycleManager still need a look.